The names in the email and phone account dialogs are misleading. The email login flow calls its progress dialog sendCodeDialog. The phone dialog has a login callback called BindErrorCallBack and a bind callback called BindSuccessCallBack, and each one closes the other operation's progress dialog name. Rename these so each name says which flow it belongs to, so the code reads correctly and is safer to maintain.

In EmailLoginCallBack, both onFailure and onSuccess cancel owner.sendCodeDialog. That field is actually the spinner that submitEmailBinding shows while the email login request runs. It has nothing to do with sending a code. The class comment points readers to BindErrorCallBack as the phone dialog's counterpart, but that class handles phone login, not bind errors. On the phone side the naming is also crossed: bindMobileAccount performs a login and shows bindingDialog, while the real bind path shows loginDialog. So these names are attached to the wrong flow.

I will rename the email field to loginDialog and the email method to loginWithEmail. In the phone dialog I will rename to loginWithPhone, loginDialog and bindDialog, and rename the two callbacks to PhoneLoginCallBack and PhoneBindCallBack. The comments then need updating to match. Behaviour should not change. Each callback must still cancel the progress dialog its own request opened, and still do the null check. A test should confirm that login failure and login success both dismiss the login spinner, and that only success closes the owner. Other references to the old names probably need a search.